Three problems in the bill detail screen need fixing. When a leave bill's balance request fails, the screen stays blank with no message, and it never finishes loading. When a bill is reloaded, layout-ready handling from the previous load can pile up or be skipped. When the user steps through bills opened from a non-apply tab and reaches the end of what is loaded, the next page is fetched from the apply list instead of the list the user came from.

The wanted behaviour is:
- A failed balance lookup shows the error and still displays the bill.
- Every reload behaves like a fresh load.
- Paging follows the originating tab.

For leave bills, the load path calls `mApi.getLeaveBalanceList` before binding, and its `onFailed` is empty. If that call fails, `applyStatus`, `bindTitleInfo` and the no-data view never run, and the user sees nothing. I'll have `onFailed` toast the message and then go through the same binding calls without the balances: `applyStatus(status, result)`, `bindTitleInfo(result)` and `showNoDataView()`. I'm not dropping the balance requirement for the success path, because the form still wants them when they exist. The comment about that request also needs updating.

Further down, each load assigns a new `listener` and adds it to the RecyclerView's ViewTreeObserver. The previous one is never removed, so reloads stack listeners. `isLoad` is probably left true from the first pass, so the baseline hash in `onLayoutReady` may not be recomputed. Before adding the new listener I'll remove the old one if it is non-null and reset `isLoad` to false. I should still check that `onLayoutReady` is what flips `isLoad` back.

In the navigation code, reaching `loadedList.size() - 1` while `!last` always calls `loadNextPage()`. I'll use `loadNextPage()` when `tabType` is "APPLY" and `loadFilteredPage()` otherwise. I need to confirm that `loadFilteredPage` honours the same `last` and page state.

Tests should pin down four things:
- A failed balance call still binds the title and status and shows the toast.
- Two consecutive loads leave exactly one layout listener.
- The baseline hash is refreshed on the second load.
- Paging past the end on a non-APPLY tab hits the filtered endpoint.